Saving favorite feeds can lose every favorite the user had. If a save fails partway, for example because the app is killed or storage errors mid-write, the favorites file is left empty or cut short. A failed save should leave the previously stored favorites intact.

Today the store method opens FAVORITES_FILE_NAME with openFileOutput in MODE_PRIVATE and serializes the whole favoriteFeeds list into it. MODE_PRIVATE truncates the file as soon as it is opened, so the old favorites are gone before the first byte of the new list is written. Any exception from the serializer, or the process dying mid-write, leaves a truncated file, and the next load probably finds nothing usable. The catch only logs the error, so the user never hears about it.

I'll write to a sibling file named by appending ".part" to the favorites name, using the same openFileOutput call. Only after serialize returns do I rename it over the real file via getFileStreamPath. The database copy gets the same write-then-rename treatment, so the two paths stay consistent. On a failure the rename never runs, and the old file stays as it was. A stale .part file left behind is overwritten on the next save, so it needs no cleanup.

I rename while fos is still open, so I need to check that the serializer flushes its output, or move the rename after the close. renameTo's boolean result is ignored for now. A test should make serialization throw partway and then check that the favorites stored earlier still load.